When the main game screen is destroyed, its 200 ms game loop keeps running on its executor threads. The tests only stop it by reaching into the activity themselves. The screen should stop its own loop when it ends, so finished screens don't leave work running behind them.

Today MainActivity starts its game loop on scheduleTaskExecutor and never shuts it down. The test helper Phone.close() covers for this. It reads that field through ReflectionHelpers and calls shutdownNow before pausing, stopping and destroying the controller. So the tests pass while the app itself would leak the loop past the screen's life. The cause is that no lifecycle callback owns the executor's end. I'll add an onDestroy override that calls super and then scheduleTaskExecutor.shutdownNow(). I'm using onDestroy rather than onPause or onStop because onStop only stops the screen and does not destroy it, and the loop should not die on a plain pause.

Once the activity handles this, the reflective shutdown in Phone.close() is no longer needed. I'll remove it, and close() will only drive the lifecycle. That leaves GameTest to pin the behaviour down. After phone.close(), the test should read the executor reflectively and assert that isShutdown() is true. That proves destroy alone ends the loop, and the helper no longer hides a missing shutdown.